The event checkout tests do not check that the "Points & tip" label actually appears. It is the word on the settings button in the confirm sheet and also appears on the manual checkout edit screen. If the label is renamed or hidden, nothing fails. The tests should pin that text on both screens.

The tests in EventCheckoutTest already walk through both flows. In one, they open the sheet, tap goDirectEdit, land on CheckoutEditManualActivity, wait with idle(1000), and then set cardPrice and cashPrice. In the other, they seed, confirm, check that tip_use_container is GONE, and tap settingBtn to reach FundTipActivity. Neither test checks what text the user sees, so a wording regression on the "Points & tip" label would pass quietly.

I'll add an assertTrue on visibleTexts(...).contains("Points & tip") at both points. On the manual screen it goes after the idle, so the layout has settled. On the sheet it goes right before the settingBtn tap, with a short comment saying it is the settings button's word. I'm using the existing visibleTexts helper from SalonTest, which probably collects only visible text views. That is better than reading one view's text by id, because it also checks visibility and doesn't depend on the view id. The string must match exactly, including the ampersand. No other code needs to change.